The news tests check the data behind the screen but not what the user actually sees. After a pull-to-refresh, a newly published article can be in the news list while its row never appears. The same tests also do not cover opening an article from the banner. There, the detail screen should show the user's own state, such as "已收藏" for an article they have already collected, just as it does when the article is opened from the list. The tests should confirm both outcomes on screen, so that a stale list or a banner page that loses the user's state gets caught.

Right now the refresh test removes the first entry from `news.newsList`, drags the header down to refresh, and then checks two things about the news: that `newsList` is back to 9 entries and that `item(news, 0)` has id "2009". Those are facts about the backing list only. If the refresh path updates the data but never tells the list view, the test still passes, even though the user sees no new row. The other job tests are moving the same way, checking row text in `listView` through `Screens.texts`, so the news test should do the same.

For the missing article to come back on screen, it first has to be off screen. Dropping it from `newsList` does not redraw anything. So I rebind the list view from the current list: I unwrap the `HeaderViewListAdapter` to get its wrapped adapter and set that again. Calling the app's own notify path would lean on the code under test, which is why I avoid it. Then I wait until "宝宝补钙的常见误区" is no longer among the row texts. After the refresh, besides the id check, I wait for that text to appear in a row. I use `waitFor` rather than a direct assert because rows are laid out after the data changes.

The favourite test already collects article 2009 from the list. I extend it through the banner. I wait for `bannerPager(news)` to have its two pages, then find the page whose `ValueQuint` tag has "2009" as its first value and tap it. The opened `DailyNewsWebActivity` should load the article's page URL, and `tv_title_shoucang` should read "已收藏". Matching on the tag instead of the child's position keeps the check independent of page order.

On the app side, the banner's click path probably hands the web screen less than the list does, so the user's collected state is lost there. That path still needs a look and a fix. The refresh path also needs checking to make sure it updates the adapter and not just the list. The test should pin down the row text before and after the refresh, and the "已收藏" label reached from the banner.